The customer jobs test checks searching by field, creating a customer, verifying its tax id and finding it after saving. It never checks what happens when a new customer is started and then the edit is cancelled. That customer should be deleted again and no longer show up in searches, so the cancel path needs test coverage too.

Today the test gets the controller from the injector with a listener and searches by field. It then calls setCustomerBeforeSave, sets fields, checks the tax id and saves. Last, it confirms onSetCustomerFinish carries the new id and that searching by that code returns "Bar Luna". When a screen cancels a new customer, it deletes the record created by setCustomerBeforeSave. Nothing covers that, so a stale row could go unnoticed.

I'll extend the same test method rather than write a new one, since the session and the saved customer are already set up. I call setCustomerBeforeSave again. I read the id out of the onSetCustomerBeforeSaveFinish event by stripping non-digits, which probably works because the event string holds just that id. I assert it differs from the saved id, so I'm not deleting the customer from the first part. Then I call deteleCustomer, keeping that existing spelling, and wait for onDeleteCustomerFinish. Finally I pin down that searching by that code gives "onCustomersSearched[]". The doc comment needs a clause for the cancelled case.